The field used as the frame position in the pointer animation runnables is called `retryCount`, which reads like a retry counter rather than an index into `emptyPoints`. Rename it so the animation code says what it tracks, keeping the behaviour exactly the same.

In `FrameAnimationRunnable.run`, `service.retryCount` is compared against `emptyPoints.length`, used to pick the image for `pointerView`, and then incremented. After that it calls `scheduleCheck` and reposts itself after 60 ms, so each frame shows once per run. Nothing about it is a retry. It is the current frame index, and the comment above the check repeats the misleading name. I rename the field on the service to `frameIndex`, update the comment, and keep every comparison, increment and delay as they are.

The field lives on the service and is shared, so the rename has to reach every reader and writer. `LoopFrameRunnable` uses it in its `<` and `==` branches and resets it to 0. Other users probably exist elsewhere in the project and still need a look. The compiler will flag any reference I miss. A test should check that the frames still advance in order and stop at the length, and that the loop runnable still restarts at index 0.